The overseas race screens, portrait and landscape, look up their runner list in one cache, while the shared runner helpers in the base frame activity look in another. Nothing fills either cache, so the overseas card reloads every time and the runner checks find nothing. One cache per race key should hold the overseas runners for all of these screens.

AppState holds three separate caches for the same runners: racerMap, keyed by currentRace, raceRunners, keyed by raceKey in the portrait screen and by currentRaceId in the landscape one, and overseasRunnerMap, typed as lists of RunnerInfo groups. The portrait overseas screen reads raceRunners as a List<String>, and the landscape one reads the same map as a List<RunnerInfo>, so the screens do not even agree on the stored shape. I plan to keep overseasRunnerMap, keyed by raceKey, as the single source. I will drop racerMap, raceRunners, currentRace and currentRaceId from AppState, including their clear() calls in the reset.

Removing the fields means every reader has to move. That covers the two overseas activities and the two BaseFrameActivity helpers, and any other users of the removed fields still need a look. Something also has to fill the map. The overseas loading task will load the race card and group the runners by starter number, keeping the order they arrive in. It stores nothing on a failed load, so the next reload asks again. A test should pin down three things: the grouping order, that a failed load leaves the cache empty, and that the landscape screen finds the portrait screen's data under raceKey.